The test driver can only finish sign-up through the email flow, and it takes the display name from the part of the address before the '@'. A phone sign-up test needs to finish the same way: give the name, skip the preference categories, and reach the main screen. So the rest of sign-up has to be reusable with a name chosen by the caller.

Today the email sign-up helper in AppDriver enters the code, submits, and then polls for up to 15 seconds. The loop runs until the activity is finishing or has started another activity. Whenever the `input_name` field appears, the loop fills it with `email.substring(0, email.indexOf('@'))` and submits. The name is tied to the email argument, so a phone flow, which has no email, cannot reuse this tail. I want to split it out as a static `signedUp(Activity signup, String name)` that picks up from the code step. The email path would then just call it with the local part, so its behaviour does not change.

Copying the loop into the phone test would duplicate the timeout and the name handling, which is why I prefer the split. A test should check that an email sign-up still shows the local part as the toolbar title, for example "pedro.nuevo". It should also check that a phone sign-up, after the SMS code is read, reaches the navigation screen with the name it supplied.